The address-update navigation builder calls library helpers through short, unclear names. The nav-argument lists are built with `CollectionsKt.C`, the pending job is stopped with `it.k(null)`, and new work is started with `BuildersKt.c(scope, null, null, action, 3)`. Nobody reading the file can tell what these calls do without looking them up, and the trailing `3` and the nulls hide which coroutine context and start mode are used. Related files have the same problem. I want these calls to use the standard, readable collection and coroutine APIs, with the start options written out, so the code can be reviewed and maintained. Behaviour must not change.

In `AddressUpdateNavBuilder`, the preview route and the resume route each build a list of `NamedNavArgument` from an array with `CollectionsKt.C`. The arguments are `eng` and `local`, plus `documentId` for the resume route, and the comments require these names to match the route's query placeholders. The address-input callback reads the stored `Job` from `sectionUpdate` and stops it with `k(null)` if there is one. When the input is exactly six characters long, it starts `DocumentBasedUpdate$AddressDetailsScreen$7$1$5$1` through `BuildersKt.c` with null context, null start and a final `3`, and stores the returned `Job` in `sectionUpdate`. The `3` is probably a mask that tells the helper to use defaults for both null parameters, which is not obvious to a reader.

I plan to replace each call with the public API it stands for. `C` becomes `CollectionsKt.listOf`, `k` becomes `Job.cancel`, and `c` becomes `BuildersKt.launch`. I will pass the defaults explicitly: `EmptyCoroutineContext.INSTANCE` for the context and `CoroutineStart.DEFAULT` for the start mode. These two need new imports. I prefer writing the defaults out over keeping nulls plus a mask, because nulls would fail `launch`'s runtime checks on its non-null parameters and would hide intent anyway. Where a caller already passes a dispatcher, as in the IO file-picker path elsewhere, only the start mode gets filled in. The same rename runs through `HomeLambdaDispatcher`, `AddressSubmitAction`, `LockedStateAction` and `PinVerificationAction`, and other call sites probably still need a look.

The edge cases are about keeping semantics identical. `cancel(null)` must still cancel without a cause. Only input of exactly length 6 may launch work, and a shorter or longer edit must still cancel the earlier job without starting a new one. The order and names of the argument lists must stay as they are. A test should check these three things: the previous job is cancelled on every edit, a job is launched and stored only at length 6, and both routes still resolve their `eng`, `local` and `documentId` arguments.